The public property lookup on SystemPropertyReader is called getProperty2, which is unclear and looks like a leftover. Its parameter names, s and str, are also uninformative. Rename the method to a plain, descriptive name and give parameters meaningful names so callers like MiuiUtils read clearly. Behaviour must not change.

SystemPropertyReader exposes getProperty2(String s), which only hands the key to provider.transform. The "2" suffix suggests a second variant, but nothing in the class presents a first one, so the name misleads readers. The private helper getCachedProperty(String str) in the provider has the same vague naming. I'll rename the public method to getProperty and name both parameters key. That matches what they are: property keys such as "ro.miui.ui.version.code" that look up the cache map. Keeping a deprecated getProperty2 alias isn't worth it for what looks like an internal utility.

Because the public name changes, every caller must move. MiuiUtils.checkMiui calls it three times, for version code, version name and internal storage, and still returns true if any of them is non-empty. Other call sites probably exist elsewhere in the project, so I'll search for getProperty2 before finishing. No test needs new behaviour checked. A build that compiles plus any existing MIUI detection test should confirm nothing changed.